When a route to a search result fails with a disconnected-graph error while environmental zones are being excluded, the app can keep retrying instead of giving up. When it finally does give up, the item stays marked as calculating. A failed route should stop after one fallback attempt, and the result row should show as failed rather than still busy.

In the routing callback, a GRAPH_DISCONNECTED_CHECK_OPTIONS error with a non-empty environmentalZoneNameToExclude triggers a "last try": it sets retried to true and recalculates. That branch never checks retried. If the retry fails with the same error, it takes the same path again, so it can loop. The other routingError cases presumably respect retried somewhere, and this one should too. I'll add a check that retried.get() is false to the condition, so a second identical failure falls through to the final else.

That final else sets item.failed and calls notifyDataSetChanged, but it leaves item.calculating untouched. The row can then show both states, or keep spinning. I'll clear item.calculating there before marking it failed. A test should simulate two consecutive GRAPH_DISCONNECTED_CHECK_OPTIONS failures and check three things: exactly one retry happens, the item ends up failed, and it is no longer calculating.